Two problems turn up in the task screens. In the history tab of "my tasks", a task that is being cancelled (status 3) shows the label 取消中 but not the time the task was received. That time is what users need in order to tell these rows apart. Separately, turning the phone on the search results screen leaves two stacked result lists inside the content area instead of one. The cancelling row should show its receipt time, the same way the LM task list should. A rotated search results screen should still hold exactly one list.

In `SearchResultActivity.initView` the activity reads the "json" extra and builds a new list fragment into `R.id.fl_content` every time it runs. When the activity is recreated, as on rotation, the fragment manager already restores the fragment that was there before. The fresh one is then added next to it, so the container ends up with two children. The plain fix is to return early from `initView` when `getSupportFragmentManager().findFragmentById(R.id.fl_content)` finds something. I prefer that to checking whether a saved-instance bundle exists. `initView` probably doesn't get that bundle directly. Asking the container itself also describes the condition exactly: a list is already there.

For the cancelling row, the status 3 branch sets the 取消中 label in grey, but it probably doesn't fill `tv_time` with the receipt time the way the pending branch does. I'll make status 3 show `receiptTime`. The rule for the completed branch and its completion time stays as it is. The LM list adapter needs the same treatment, and its comment has to say that status 3 shows the receipt time too. I still need to check which adapter backs `BindTaskListActivity` and where its status 3 branch is.

In `myTasksTabsPagingAndTotals` I'll mark task 3000 with `taskStatus` 3 before starting the activity. After switching to the history tab I'll assert that the row's `tv_status` reads 取消中 and that `tv_time` equals the `receiptTime` stored for that task in the server state. Reading the expected time from state, rather than hard-coding it, keeps the test tied to the fixture. It assumes that task 3000 lands at row 1 of the first history page. That depends on how `addOldTasks` orders things, so I'll confirm it holds. The rest of the test, paging to 11 rows and the totals, should be unaffected.

For rotation I'll build a second `SearchResultActivity` with `found.getIntent()` through `Robolectric.buildActivity(...).setup()`. Then I call `recreate()`, idle the main looper so the fragment transactions run, and assert that `fl_content` has exactly one child. Using the real intent means the restored fragment carries the same arguments, and the count catches duplication directly.